A daylight-saving hour entered on the birth-details form should only change how the clock reads, not the moment being described. Today nothing checks that a chart entered at 18:30 with a 1-hour DST offset produces the same panchanga as the equivalent standard-time entry. Without that check, wrong star, sunrise or karana end times could go unnoticed for births under summer time.

The form has a DST hour field (getdetails_et_dst_hour), and the rest of the app carries that value into the calculations. Nothing at the form level confirms that the value reaches the displayed panchanga correctly. The lower-level tests for this case are being extended in the same sweep. For New York, they expect identical longitudes and ascendant whether the clock reads 08:15 standard or 09:15 with one hour of DST. They also expect sunrise to read exactly one hour later on the summer clock. What I want now is the end-to-end version, driven through GetDetails and into TALI, so that a slip in reading, passing or applying the DST field shows up as wrong displayed values.

I fill the form for 1-1-2000 at 18:30 with longitude minutes 35 and DST 1, submit, and read page 4. The moment meant is therefore 17:30 standard time. The test should pin down several displayed values. The star is "Swati - 4 (Tula)". Sunrise (PDsr) is near 7:42:31, within a 3-second tolerance. The star ends at 19:33:25 on 01-Jan-2000. The karana ends at 1:10:02 on 02-Jan-2000. The karana end falls past midnight, so it also checks that DST-shifted times roll over into the next date correctly.